The activity base classes offer inconsistent hook names. Some screens override handleStateMessage and initApis with getApi, others use onHandleMessage and initModels with getModel, and the Logger sits in utils.common. Bring this screen in line with the unified base-activity contract so it builds against that contract and keeps its article-task completion behaviour unchanged.

Right now WEBActivity overrides handleStateMessage to react to codes 56 and 57. On 56 it shows the mission_accomplished toast. On 57 it logs a failure and cancels the timer. It gets its TaskApi by calling getApi inside initApis, and it logs through Logger.log from com.zenmedor.shike.utils.common. The base layer is moving to a single naming scheme, shared with the new tab base: handleMessage, initLogics and getLogic. Logger also moves to utils.log, where the failure path uses debug. If these overrides keep their old names, the @Override annotations break, and the handler and logic wiring would probably never reach this screen.

I'm renaming in place rather than adding shims in BasicActivity. The sibling screens (NewShareActivity, NewBirdTaskActivity, Main, MainTabActivity) are all moving the same way, so an alias would only keep two vocabularies alive. The switch bodies stay as they are apart from the Logger call, and the super.handleMessage call is kept so base handling still runs. A test should check that message 56 still shows the toast and 57 still cancels the timer. It should also check that taskModel is non-null after creation, which proves initLogics is invoked. Other callers of the old names still need a look.